The calendar screen and the other note screens still talk to the lifecycle library through opaque aliases: casts to `d1_2`, fields typed as `z_2`, and calls like `.j(...)` to publish a value. Nobody can tell from reading these screens what is being observed or set. I want them to use the standard lifecycle vocabulary: owners as view-model store owners, streams as live data, and writes done by setting a value. The behaviour must not change. The aim is code that can be read, reviewed and kept up to date with the library without guessing.

The calendar fragment works today, but it goes through names that carry no meaning. It builds its `NotesViewModel` by casting itself to `d1_2` before handing itself to `ViewModelLocator`. It holds `notesViewModel2.categoryNotes` in a variable typed `z_2` and attaches a `NotesObserver` with `observe`. It writes values by calling `.j(...)` on `selectedCategory`, `pendingCategory`, `pendingAction` and `AppHelper.refreshLiveData`. In the same places the archive and trash screens call `.d(...)` to attach observers. Judging by how they are used, `d1_2` plays the role of a view-model store owner, `z_2` is live data, `.j` sets a value and `.d` observes. The problem is readability: anyone maintaining this has to hold that mapping in their head.

My plan is to rename at the point of use. The cast becomes `(ViewModelStoreOwner) this`, the local becomes `LiveData`, and every `.j(x)` becomes `.setValue(x)`. The imports follow: the two alias imports go, and imports for `LiveData` and `ViewModelStoreOwner` come in. Another option the code suggests is to keep the aliases and add comments explaining each one. That keeps the confusion alive across every screen that touches these types, so I am not taking it.

Each `.j` call becomes `setValue` and not `postValue`. That choice needs care, because `setValue` delivers at once and must run on the main thread. All the call sites here are inside fragment callbacks or click paths: `onViewCreated`-style setup, `openNewNote`, note clicks, and date selection. So I am assuming `.j` was already the synchronous setter, and keeping the same semantics is what preserves order. One ordering matters in particular. `selectedCategory` is set before the `categoryNotes` observer attaches, and `refreshLiveData` is published before the editor activity starts. Both orderings stay as they are. The null guards that throw through `Checks.throwUninitialized` and `Checks.checkNotNull` are not touched.

This cannot be done in one file alone. `ArchieveActivity`, `HomeFragment` and `TrashActivity` need the same treatment, and they also use `v0_2`, which becomes a `FunctionObserver` from the `lifecycle` package. `.d(...)` becomes `observe`. The field declarations in `NotesViewModel` and `AppHelper` have to expose `LiveData` and `MutableLiveData`-style types so that `setValue` resolves. The locator and provider helpers also need to accept a `ViewModelStoreOwner`. I still need to check those declarations and search the project for any leftover `d1_2`, `z_2` or `v0_2` references, because any miss is a compile error.

For tests, a few things should be pinned down. Opening the calendar should set the selected category to the user id, and the marked-days observer should receive notes. Picking a date should set the pending category before the pending action, so the day list reloads for that date. Opening a note or a new note should leave `refreshLiveData` false when the editor launches. The archive, home and trash screens should list the same notes they do today.